The management center views are selected by bare integers (6, 10, 11, 12, 13, 2) spread across the web view, its client and the SDK manager's launch code. Nobody can tell which number means the service web page or the user center, and a renumbering would silently break routing. The view ids should be referred to by meaningful names, with one authoritative set of values, and behaviour should not change.

Right now BBSView's title-bar switch branches on mType using literal cases 6, 10, 11 and 12. Case 6 sets the customer-service title, and for http or https URLs it hides the title bar. Cases 10, 11 and 12 hide the title bar and show the bottom bar. The same numbers are hard-coded elsewhere. The launch path puts "mc_view_id" with 6 or 2 depending on whether the ext prefix starts with "http", and BbsWebViewClient calls showView(13) on the account-modify URL. These are implicit contracts with ManagementCenterActivity, which owns the view dispatch. That activity is the natural home for named constants such as VIEW_SERVICE_WEB, VIEW_USER_CENTER, VIEW_GAME_ZONE and VIEW_MESSAGE, plus an extra-key constant. I would rather do that than keep a private copy in each caller.

The constants must be compile-time int constants, otherwise the switch cases won't compile. BBSView then needs the import of ManagementCenterActivity. The values have to match the old literals exactly, and I still need to check that the activity's own dispatch uses the same names. A test should confirm that each launch path still resolves to the same view, and that the title-bar and bottom-bar visibility per type is unchanged.